The server-page loader mishandles several ordinary inputs. An include name with no directory part is treated as its own directory. The case-insensitive file search breaks on platforms whose path separator is not ';', and crashes when a search-path entry names a missing directory. Literal HTML just before a server-side <script> tag is not flushed in order, and a server tag placed right after "<!--" is missed. A finished include directive can also leave a stale file name behind. These should all behave correctly, because they cause crashes, lost markup and wrong includes on valid pages.

Several small faults here share one loader. getCurrentPath returns the whole name when it finds no slash, so "c.asp" becomes its own "directory" and later joins produce "c.aspc.asp". It should return an empty string, and the javadoc should say so. The case-insensitive lookup adds a literal ";" to the search path but then splits on ps. Where ps is something else, indexOf(ps) can return -1 and the substring call fails, so the terminator must be ps itself. dir.list() returns null for a missing or unreadable directory, and the loop then throws. Guarding the loop condition is the smallest fix, and it lets the search go on to the next entry.

In the scanner, when SCRIPTENDKEY matches in state 2, tempindex is not moved before parseScriptTag. The HTML up to the tag therefore stays pending, and it is probably emitted in the wrong place once the body state 12 takes over. I want to flush it with addHtmlBlock(tempindex, startindex) and then set tempindex to startindex before parsing the attributes. A recognised server script then starts cleanly. A script that turns out to be "html" keeps its '<' in the following html block rather than the current one, so I'll rewrite that comment. For the comment rescan, index3 = startindex + 4 seems to skip one character. The loop probably advances index3 before it looks again, so startindex + 3 resumes just after "<!--", and Line is still rewound to errLine.

On the successful include branch, loadFileName should be reset to null before returning "include", so a value from earlier processing cannot leak into the next step. Tests should cover a bare include name, a search path using a non-';' separator with one missing directory, HTML text directly before a server <script> tag, "<!--<%...%>-->" being recognised, and two includes in a row.